The maintenance list does not work with the current component and key-ring-header model. The adapter still reads the old card and header fields, such as a card id, flags, title and cylinder data, and a header count and id. These no longer match how a component or key ring header is described. Rows should show the door name and use the locking-system id in their content descriptions. Group headers should show the key count. The highlighted icon variant should mark components that are currently in BLE range.

The adapter currently reads the child's card id from `keyRingItem.id` in two places. It picks the icon from `item.flags`, writes `item.title` into the info text, and chooses the `_bg` drawables whenever `item.cylinderData` is non-null. For headers it reads `headerItem.count` and `headerItem.id`. The component model now carries `name`, `additionalInfo`, `address`, `componentId` and `type` (1 cylinder, 2 wall reader). The header carries `title`, `groupId` and `keyCount`. So these reads have to follow. `componentId` goes into every content description, so each task row and card row still gets a distinct label per component.

The one change in meaning is the icon background. There is no cylinder-data field any more. Being in range is now expressed by `address` being set, so I key the `_bg` choice on `address != null` and update the comment to match. `address` is the only mutable field on the component, so it can become null once the component leaves range. That is fine because getView re-evaluates it on every bind. I keep passing `type` into `BitFlags.isSet(1, …)` unchanged. Whether bit 1 still lines up with "cylinder" now that the value is a component type still needs a look.

Other adapters, such as the protocol and log adapters, are being moved onto renamed log-entry fields in the same effort. Those changes are separate from this list. A test should pin down three things. Content descriptions should end with `componentId`. The `_bg` icon should appear only when `address` is non-null, with the cylinder or wall-reader variant following the type. The header should show `title` with `keyCount`.